In the photo-loading cursor loop of DoublePhotosFrag, the local variables that hold actual cell values are named as if they were column indices (absolutePathColumn, sizeColumn, dateModifierColumn). This misleads readers and invites bugs where someone treats a value as an index. Rename them so each name says what it holds. Behaviour must stay the same.

Inside the cursor block, idColumn really is an index, since it comes from getColumnIndexOrThrow. But absolutePathColumn, sizeColumn and dateModifierColumn already hold the results of getString, getInt and getLong. They are the path, the size and the DATE_MODIFIED seconds, not column positions. "Modifier" is also a misspelling of "modified". Those names sit next to a real index and read as the same kind of thing, which makes the loop harder to follow. I'll rename them to absolutePath, size and dateModified and leave idColumn alone because its name is accurate.

The names are only used locally: in the calendar.timeInMillis assignment, which multiplies by 1000L, and in the PhotoModel constructor call. The named argument absolutePath = absolutePath is legal Kotlin and reads fine. The size stays positional, in the same place. Nothing outside this block refers to these locals, so no other code has to change. No new test is needed. Existing behaviour, meaning the photo list contents and the timeInSeconds value, should stay identical, and a successful compile is the main check.